The HTTP client wrapper has three problems. When a caller asks for a client with a positive timeout, it gets whatever timeout the first such caller asked for, not its own. Every time the on-disk HTTP cache is set up, a fresh cache object is opened over the same cache directory, so several instances can contend for the same files. The lazily built shared clients can also be created twice when several threads ask for a client at once. Each caller should get the timeout it requested, and all clients should share one disk cache.

Today getOkHttpClient builds a base okHttpClient once and derives the others from it. For a positive timeout it reuses timeOutClient whenever that field is non-null. So a later call with timeout 5 silently gets the client built for, say, 2 minutes. The method is also unsynchronized, and it lazily assigns connectionPool, the base client and the derived clients, so concurrent first calls can race and build duplicates. Separately, createCacheForOkHttp builds a new Cache on the http_cache directory every time it runs. It is probably called each time a builder is given caching. Several Cache instances on one directory can interfere with each other's journal and entries.

For the timeout, I could keep a map of clients keyed by timeout. But callers most likely use one or two values, so I rebuild timeOutClient only when its connectTimeoutMillis differs from TimeUnit.MINUTES.toMillis(timeout). A single slot keeps the code small. If callers alternate between values, it rebuilds each time, but newBuilder() shares the connection pool and dispatcher, so a rebuild is cheap. Making getOkHttpClient synchronized serializes the lazy setup and the timeOutClient swap. The cost is small because after the first call it mostly returns already-built fields.

For the cache, I keep one static httpCache, created on first use inside a synchronized static createCacheForOkHttp. Every builder that wants caching then gets the same instance, with the directory and the 30 MB size unchanged. Any other code that opens a Cache on this directory outside this method still needs a look. A test should check two things. Successive calls with different positive timeouts should return clients whose connect and read timeouts match each request. Clients built with caching should all report the same cache instance.